After a parking or charging changes, the app's placed widgets should redraw with fresh data. Today the refresh only rebroadcasts the system's widget-update intent to each provider. That does not reliably fetch new data, so the large widget's EV section can stay stale while a charging runs. The refresh should make each placed widget fetch its data and redraw.

At the moment q1_2.f gets the AppWidgetManager and walks the providers installed for our package. For each provider that has placed ids, it sends ACTION_APPWIDGET_UPDATE with those ids. That depends entirely on how each receiver handles a plain update. It probably does not enqueue the worker that fetches the widget's data, so after a charging status changes the EV section is not brought up to date.

The widget refresh job already does this work. Its full refresh enqueues each placed widget's worker to fetch data and redraw. So I'll have f run WidgetRefreshJob with WORK_TYPE.entries.size as its type, which is the case past the receivers' own steps, meaning the full refresh. I prefer this to teaching every receiver to handle the broadcast, because there is then one refresh path. The AppWidgetManager import goes, and the job and WORK_TYPE imports come in. The no-widgets-placed case now falls to the job, so I still need to check it handles that quietly.

The EV widget test should call q1_2.f itself and wait for the new one-time worker runs to finish and succeed. It should filter out the periodic work that enabling the widget schedules. Then it should read the widget's EV data.